The player controller refers to the session state class and the Java collection types by their full package paths inline, in several places: the shutdown hook, `persist()`, the periodic tick and playlist building. It is noisy to read and inconsistent with the rest of the file, which already uses short names such as `List`. I want these references to use plain names, with no change in behaviour, to match the readability cleanup going through the UI code.

Right now `PlayerController` calls `dev.musicplayer.config.SessionState.saveNow()` from the shutdown hook thread, `markDirty()` from `persist()`, and `flushIfDirty(2000)` from the tick. When it builds the playlist list it declares a `java.util.List<MusicEntity>` and fills it from a `new java.util.ArrayList<>()`. Nothing is wrong with how this runs. The long paths are leftovers that make these lines harder to scan, especially the one-line lambda in the shutdown hook. The same file already writes `List.of()` a few lines away, so using the short form here is consistent.

The fix is to refer to these types by their simple names and rely on imports. Fully qualified names could be worth keeping if there were a name clash, but I don't expect one here. Before I finish I still need to check the import block: `List` is probably imported already, but `ArrayList` and `dev.musicplayer.config.SessionState` may need adding, and I must make sure no other `SessionState` or `ArrayList` could shadow them. The behaviour has to stay the same: the save on shutdown, marking the session dirty, the 2000 flush argument, and `MINE` going first in the playlists. A clean compile plus the existing session save and restore behaviour is the check that matters.